When I pick Audio in the navigation drawer and open a folder, the folder lists only its videos, so my music never appears. Playing an audio file also builds its playlist from the folder's videos. Under the Audio filter, a folder should list its audio files, and an audio file should play alongside the other audio in its folder.

In this branch of MainFragment, a folder's contents come from SearchFileManager.searchFiles(mActivity, path). That method keeps only files MyUtil reports as type 2, which is video. The drawer's Audio filter, signalled here by fromnav together with name being "Audio", has no effect on what a folder shows, so it shows videos or nothing. I'll let searchFiles take the wanted type (2 video, 3 audio) and keep the two-argument form delegating to type 2, so other callers don't change. Here I pass 3 only when fromnav && "Audio".equals(name), and 2 otherwise. Filtering the returned list afterwards would mean scanning and sorting the folder twice.

PlayerFragment needs the same fix. Its playlist comes from the file's parent folder and should use type 3 when the opened file is audio, otherwise an audio file's playlist is the folder's videos. A test should open a folder under the Audio filter that holds a.mp3, b.mp3 and a clip.mp4, and expect only the two mp3 files. Tapping b.mp3 should then play it with a playlist of those two files.